When a corp installs our suite and a member adds patients as external contacts, WeCom names that member in suite form: its open user id as the operator, with the real user id under the contact's follow users. Today this path is only exercised with a single contact whose member is given as a plain user id. Every such contact should be written as that member's customer, with user type USER, and later remark updates should still land on the right row. Doctors otherwise miss patients added through the suite.

The suite callback test installs a corp, signs up a member and then drives external contact events through the stub. It stubs one contact, wm-twx-mcb, with the member given as a top-level userid next to a name. It then posts a follow-user update carrying a remark and checks that follow_external_user holds "Carol (ward 2)". That shape is not what WeCom sends for a suite. The member appears inside follow_user, and oper_userid carries the open user id, not the corp's user id. So I need to check how the add-contact handling picks the member and the customer's fields. It probably has to take userid from the follow_user entry, or map the open id back, and not trust oper_userid as a user id.

I want the test to send the suite shape: a follow_user list with userid set to the doctor and oper_userid set to "open-" plus the doctor. I also want two contacts, Carol and Dan, so that writing the first one does not block or overwrite the second. I'll give each a distinct external id built from its name. The test should then assert that both names are stored for that corp and doctor with user_type 'USER', ordered by name. The remark update stays, now aimed at wm-twx-mcb-Carol, to confirm an existing row is updated in place. I'll rename the test to the plural, since it now writes customers.

Other tests shift with this work. Signed-in calls through WxTestSupport should carry the user's latest corp in the token, because the same user id can exist in more than one corp that installed the suite. Whether the customer writer depends on that corp claim still needs a look.